The delayed PIN action in PinFragmentAction takes its timing scheduler from a custom TimeSchedulers.computation helper. It should use RxJava's standard computation scheduler. That keeps scheduling consistent with the rest of the Rx code and lets the extra helper dependency be dropped from this file.

Right now PinFragmentAction builds a delayed observable. It calls x0_2 with the source, TimeUnit.MILLISECONDS and a scheduler read from TimeSchedulers.computation, after null-checks on the unit and the scheduler. The surrounding comment already says timing runs on the computation scheduler. So the intent is RxJava's computation pool, and the indirection through TimeSchedulers adds nothing here. I will call Schedulers.computation() directly and remove the timescheduling.TimeSchedulers import. I need to check that Schedulers from io.reactivex.rxjava3.schedulers is imported or resolvable, since it does not appear among the imports I know of. I also need to confirm that TimeSchedulers.computation really wrapped the same pool, so the delay behaviour does not change.

The requireNonNull checks can stay as they are. Schedulers.computation() is unlikely to return null. Any tests that swapped TimeSchedulers to control time would now have to use RxJavaPlugins scheduler overrides. A test should check that the action still fires after the expected millisecond delay with the computation scheduler replaced by a TestScheduler.